The delivery address form in checkout does not work as a real form. It comes up with the address screen's layout instead of its own. It is not filled with the address already in the session and has no house number field. Submitting it only reloads it, so the typed address is never kept.

The form should show its own fields, filled from the current address: street, number, neighborhood, city, state and reference spot. A valid submit should store the address, let the host screen know, and close the form.

Today AddressFormFragment builds its view with AddressBinding.inflate. That inflates activity_address and also looks up the form's ids there: addressCityEditText, continueButton, addressNeighborhoodEditText, referenceEditText, addressStateEditText, addressStreetEditText and textInput. So the fragment shows the activity's screen, and its form fields are probably null or the wrong views. onSubmit only calls reload, so nothing is stored. There is also no field for the house number.

I'll keep a single AddressBinding type and split the binding. The activity bind keeps only the activity's own views and passes null for the form slots. A new bindForm(View) binds fragment_address_form. A separate binding class would mean reworking everything that takes an AddressBinding, probably including FormBuilderCallback, which likely reads these fields to check the form.

The form has no separate textInput, and the reference check reads that slot, so referenceEditText fills both slots. numberEditText is a plain field that bindForm sets after construction, which leaves the long constructor untouched; it stays null on the activity binding. Activity code that reads the form slots will now see null and needs a look.

The fragment then fills the fields from ClientAddresss.current() in onViewCreated. On submit it writes them back, saves, and sets a fragment result under RESULT_KEY. Finally it removes itself through the parent fragment manager. The host still needs a listener for that result.

A test should check two things. Opening the form shows the session's address, number included. A valid submit stores the edited values, fires the result and removes the fragment. The app start test waits on things this flow changes, so its idle conditions probably need tightening: wait for the markets button to be visible, and wait for the next dialog to be an AlertDialog.